In ServiceClient's message-sending coroutine, the local variable that holds the wrapped MessageModel has the unclear name `sbmessage`. It is used in the broadcast reply, the new-conversation and the plain-send paths. It should get a descriptive name that says what it holds, so the send logic is easier to read and maintain. Behaviour must not change.

Inside the launch on Dispatchers.Main, the code builds a MessageModel from the outgoing message and keeps it in `sbmessage`. That value is used in three branches. It goes into the params map under "message" for replyBroadcastChatAsync. It is passed to ConversationDraft along with department and ticketId for createChatAsync when the message is seen. It is sent directly through sendMessageAsync in the default case. The edited branch builds its own params and calls updateMessageAsync, so it probably does not touch the variable, but I'll confirm that before renaming. The name `sbmessage` is unclear and says nothing about the type. `messageModel` matches the constructor and reads naturally beside `message`.

This is a purely local rename inside one lambda, so nothing outside this function needs to change. I will update every reference in the branches so none is left dangling, and the compiler will catch any I miss. The API calls, the params keys, the listener notifications and the `resend` handling all stay exactly as they are. Existing tests of the send paths should pass unchanged, and no new test is needed.